In ScaffoldComposable, and in similar composable classes, the parameters and locals have meaningless names like obj, obj2, obj3, i and i2. Because of this, the change-flag bookkeeping in render is hard to follow. Readers cannot easily tell that the int argument carries change flags from the caller, or that i2 accumulates the computed "dirty" state. I want these renamed to descriptive names that match Compose's own conventions, with no change in behavior. That makes the skip logic and the flags forwarded to UserInformationScreen easier to review and maintain.

Right now invoke takes three Objects named obj, obj2 and obj3 and casts them to ScaffoldState, Composer and Number before calling render. render takes an int i and copies it into i2. If bits 6 are clear, it ORs in 4 or 2 depending on composer.changed(scaffoldState). It skips to the group end when (i2 & 19) == 18 and the composer is skipping. It passes i2 to traceEventStart and forwards (i2 & 14) | 0x186180 into UserInformationScreen. The logic is fine. The trouble is only the naming: nothing says that i holds the caller's change flags or that i2 is the working dirty mask.

I'll rename invoke's parameters to scaffoldState, composer and changed, so each cast reads as what it produces. In render, the int parameter becomes changed and the local becomes dirty. These are the names the Compose runtime uses for the same concepts, and they match what the same renaming pass gives the neighbouring AppUsageScreenKt code, with a changed parameter and a dirty local. I considered folding the copy and using changed directly, but keeping a separate dirty local preserves the distinction between incoming flags and computed flags. That distinction is exactly what the existing comments describe, and it keeps the edit a pure rename.

Edge cases are mostly about not disturbing semantics. Every read of i2 has to become dirty: the mask check, the skip check, the trace call and the forwarded flags. Missing one and reading changed instead would drop the bit computed from composer.changed. The constants 6, 19, 18, 14 and 0x186180, the trace key 1242644099 and the trace string all stay the same, and so do the existing comments, which already speak in terms of bits rather than variable names. Inside render, the parameter name scaffoldState shadows nothing, because invoke's parameter lives in a separate method.

The same renaming pass applies to other classes in the project, such as the restart helpers in AppUsageScreenKt, JsonState and Score2, so the naming should stay consistent across them. Since this is behavior-neutral, a test only needs to pin down that render still skips when the dirty mask is 18 with skipping on, and still forwards the scaffoldState bits unchanged to UserInformationScreen. A compile plus existing UI tests should probably be enough.